Several detail screens, the entertainment detail activity among them, hold single-use temporary variables. Examples are the parsed score in the score formatting branches and the navigation dialog that is built and shown right away. These add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In the score display, each of the two DecimalFormat branches ("0" and "0.0") parses result.data.score with Double.valueOf into a local named number. That local is used once, in the format call before "分" is appended. In the tv_navigation case, a final NavigationDialog local is created only to call show() on the next line. Neither local is reused or needed for readability, so I am inlining both. Double.valueOf returns a boxed Double, which now resolves to format(Object), and DecimalFormat formats that Double the same as the unboxed double before. Evaluation order and any NumberFormatException on a malformed score stay exactly as they are.

The same cleanup goes into the sibling detail activities, which have the same pattern of single-use locals for scores, intents, counts and coupon casts. Since nothing observable changes, a test only needs to confirm the same score strings for whole and fractional inputs, and that the dialog still opens.